The favorite-news screen no longer fits the helpers and data APIs around it. Its check-box and row click listeners, the task that loads favorites, and the comparator used when deleting live outside the activity. They need the adapter's selection state, the edit-mode flag and the owning activity, and today they have no proper way to reach them. The bookmark manager and data bean calls it makes, and its icon loader, are out of step too. The screen should build and behave as before: favorites list, row icons, edit-mode selection, bulk delete. The secondary line on each row should show the item's description.

Today the activity keeps editToggle, recyclerView and adapter as private fields. The inner FavoriteNewsAdapter keeps its SelectionListener, selectedPositions and selectable flag private as well. Several collaborators need that state: the check-box listener, FavoriteItemClickListener and FavoriteNewsLoadTask2. FavoriteItemClickListener currently reaches the activity through owner.this$0, a name that is unclear and not something ordinary Java source can rely on. So the real need is a stable, explicit path from those helpers into the activity and adapter.

I'll add static accessors on the activity: getEditToggle, getRecyclerView, getAdapter and setAdapter. The load task can then install the adapter it builds, and the listeners can toggle the edit controls. On the adapter, I'll make listener and selectedPositions public and add a public final activity field bound to BrowserFavoriteNewsActivity.this. I'll also add a static isEditMode(adapter) that returns selectable. FavoriteItemClickListener then reads owner.activity.activityContext and asks isEditMode. One alternative is to move the helpers back in as anonymous inner classes, but other files already expect the outer-class shape, so exposing narrow accessors disturbs less. Public fields are blunt. Still, the selection set is only mutated through the listener and the delete path, so I'm keeping the surface as small as those callers need.

The rest is aligning names. The check-box listener becomes FavoriteCheckBoxListener, built with the same adapter, holder and position. Icons load through Glide.with(activityContext).load(path).into(view), and the view is still set VISIBLE first. That reset matters because a recycled holder may have been hidden by the no-icon branch. Deletion calls BookmarkManager.removeBookmark instead of remove. The loader task, which changes alongside, calls getFavorites. In the normal-height row, urlView now shows bean.getDescription() instead of getSubtitle(), which is the visible behaviour change the task asks for.

The delete path is where mistakes would hurt. removedItems is copied from selectedPositions and sorted with DescendingIntComparator so that higher indices are removed first and lower ones stay valid. I'm constructing it with null because it needs no owner. I still need to check that its constructor and compare never dereference that argument, or every bulk delete would throw. The intValue() call has to stay, so that items.remove takes the index overload rather than remove(Object). After the loop, the existing logic hides the edit controls when the list is empty, and that part is untouched.

Other files have to agree with this. FavoriteItemClickListener and the load task already use the new accessors and the activity field. DefaultTextProvider now implements SectionHeaderDecoration2.SectionCallback. I still need to confirm a few things. FavoriteCheckBoxListener probably toggles selectedPositions and notifies listener. BookmarkManager must really expose removeBookmark and getFavorites with matching signatures. DataBean must have getDescription.

For tests, I want three pinned down. First, selecting several non-adjacent rows and deleting them removes exactly those beans, both from the adapter and through removeBookmark, regardless of the order they were selected in. Second, clicking a row while isEditMode is true toggles its check box instead of opening the news page, and clicking outside edit mode opens it with the activity's context. Third, a normal row shows the description text, and a rebound row whose icon was hidden becomes visible again when it has an icon path.